Saving an edited task misbehaves in two ways. A body line that opens with bold markup such as "*bold*" is treated as a heading, so the saved subtree ends early and text is misplaced. Also, if reading or writing the file throws, the exception escapes the save instead of it returning "io_error". Both are wanted fixed: bold lines stay body, and I/O failures report "io_error".

Right now saveOutcome reads the file with openInputStream inside use, but only a null stream becomes "io_error". If the open or the read throws, the exception escapes. On the write side, opening the output stream is already guarded. The stream.use write call is not, so a failure partway through throws out of the suspend function instead of returning "io_error". I'll wrap both the read and the write in try/catch and map any Exception to "io_error". That keeps the string contract the caller already handles, and it matches what the sibling save and archive routines are getting.

The subtree scan breaks on any line starting with '*' whose star count is at most headingLevel.intValue. Org headings need a space after the stars, so I'll also require line.getOrNull(level) == ' ' before breaking. getOrNull covers a line made only of stars, which then counts as body. Tests should pin a few cases under a level-2 heading. "*bold* text" stays in the subtree, "** sibling" ends it, "*** child" stays, and a bare "**" stays. They should also cover a throwing input stream and a throwing write, both giving "io_error".